The account request callback, which handles profile, account deletion, voices, menu and terms, is typed as a listener over an untyped task. It should be typed to the ID-token task it actually receives, matching the other client callbacks, so the compiler checks the token flow end to end.

Today AccountRequestCallback implements OnCompleteListener<Any?> and its onComplete takes a Task<Any?>. Depending on kind it picks an endpoint, such as /api/profile for kind 0. Per the comment on onComplete, each branch calls listener(null) when authorization fails. What it really gets is the result of fetching the Firebase ID token, so the generic parameter says less than it could. The sibling callbacks (RequestCompletion, TwilioTokenCallback, SayRequestCallback, CompleteDispatcher and the new ClientTaskListener) are all moving to OnCompleteListener<GetTokenResult>. Left as Any?, this one would probably no longer match what VoypClient.authorize expects or what the token task's addOnCompleteListener accepts.

The fix is to import GetTokenResult and change the supertype and the onComplete signature. The branch bodies stay as they are. I still need to confirm that every place that builds this callback attaches it to a token task. A test should check that each kind hits its endpoint when authorization succeeds and calls listener(null) when it fails.